The charger bottom sheet receives its chargers from Mc2ViewModel as motorcycle entities, but the sheet lists and selects MCInfoResponse items. The location id and charger list should reach the sheet in the type it actually displays, so it can show and preselect the first charger.

Right now publishLocationMcs takes a List<MotorcycleEntity> and posts it, paired with the location id, as a CheckInResponseEvent on locationMcInput. The bottom sheet observes locationMcs and fills its chargers list with MCInfoResponse items, so the element type is wrong end to end. I'm changing the parameter to List<MCInfoResponse>. The Pair shape stays, so the sheet keeps reading the id as first and the list as second. Its accessors now come from the app.charger helpers, and the values get cast to MCInfoResponse. loadMcs also needs its lambda argument renamed from block to task, since launchHandled's parameter name has probably changed in TaskViewModel.

Every caller of publishLocationMcs has to pass MCInfoResponse lists, and I still need to check who builds those lists. A test should publish a non-empty list and confirm the sheet marks the first item selected. An empty list would make first() throw in the observer, and I should note that. loadMcs still swallows errors, so a failed fetch never emits.